When the server answers a login, the client cannot build any screen. Every answer ends in an "Unknown place" error, so players never reach the xito bidding table, a bacay card table, or the world map. The client should open the matching screen for the server's answer so that each of these games and the world can be used.

Right now `Main.open` ignores the `GameMessage` it receives and always throws `IllegalArgumentException("Unknown place " + gameCode)`. I want to dispatch on the answer's type and, for joined tables, on `ServerLink.gameCode`. On `TABLE_JOINED` with code "xito", I build a `BidGameScreen` from the data array: table info at index 0, players at 1, and three integers after that for `setupTable`. Any code starting with "bacay" gets a `CardTableScreen`, which takes a seat mode, a turn that also seeds the previous turn, and its players. On `MAP_ENTERED`, I open a `WorldScene` at the given map and gate with a fresh `Avatar` named after `ServerLink.userName`. I pass the answer itself to the scene so it can place the other players, then report the starting position. The throw stays as the fallback for anything unmatched.

I check the map case by type only, because it has no game code. A test should log in with a `MAP_ENTERED` answer and check three things: a `MainScene` comes back, the first request is a "move" at the gate position, and the other player appears at the coordinates given.